Some Java sources spell out fully qualified Android class names inline, such as android.view.ViewGroup in ShortNameList's grid adapter, instead of importing them. This is inconsistent with the rest of the code and harder to read. The wanted outcome is imports with short names throughout, and no change in behaviour.

In ShortNameList, the anonymous ArrayAdapter overrides getView with its parent parameter typed as android.view.ViewGroup written out in full. The file already imports View, Window and the widget classes, so the one qualified name is simply inconsistent. The override highlights the selected name and clears the background of the others, and it behaves the same either way. I will add an import for android.view.ViewGroup and shorten the parameter type. I prefer that to leaving the qualified name as it is, because it matches how every other type in the file is referenced. Before that I must check that no other class named ViewGroup is imported or declared in the file, because that would make the short name ambiguous.

The same cleanup applies elsewhere. BrandAdapter casts to android.widget.ImageView inline and needs an ImageView import. Other files probably have similar spots that still need a look. No new test is needed; the goal is that the project still compiles and the grid highlighting is unchanged.